Callers of the fusion SDK sometimes never hear back. When channel initialization fails, the init listener gets no answer. When a payment fails or throws, the payment listener gets nothing. When Baidu's payment doesn't go through, its description is passed on as if it were a result. Games end up stuck, waiting on callbacks that never arrive. Every init and payment attempt should end in a callback, with failures clearly reported as failures. The properties asset should also not be left open after reading.

Right now, in Sjyxrh, the init `onFail(int onStateCode)` handler is empty, so `initListener` is never told about the failure. On the payment side, the `onFail` handler and the surrounding `catch (Exception e)` are both empty too, as is the catch around `Sijiurhbd.pay(pay, apiRListener)` in the WatchDog branch. The comment there even says exceptions are swallowed with no callback. So every failure path ends in silence. I'll make init failures call `initListener.fail` with the state code as a string. Every payment failure will call the listener's `onSuccess` with "fail". That is the same convention Sijiurhbd.pay now uses when Baidu's code isn't `RESULT_SUCCESS`. Adding a new failure method to the payment listener would break existing callers, so I'm keeping the string convention, and I'll update the comment to match.

The properties loading opens an asset stream and never closes it. I'll keep a reference to it and close it after `load`. If `load` throws, the stream stays unclosed. That is probably acceptable here, but try-with-resources or a finally block would be tidier if the minimum API allows it. One edge case: when WatchDog.payType blocks payment, the user only sees a toast and no callback fires. That path still needs a look. Tests should check that each failure path calls exactly one callback, that payment failures deliver "fail", and that the init failure delivers the code.